The overlay helper is called under several different names for the same two operations. This calls fragment uses `dismiss` and `isShowing`. The profile click listener for group chat delivery info uses `isOverlayShown` and `dismissOverlay`. Anyone reading or adding overlay code has to work out whether these are the same thing or subtly different.

I want every caller to use one agreed name for "is this overlay currently up?" and one for "close this overlay", with no change in behaviour. The calls screen should keep working as it does now, including the incoming map and sketch prompts, the share-session refresh, and closing the overflow menu.

Today `CallsOngoingActionsFragment` reaches overlays through `WmcOverlayHelper.dismiss` and `WmcOverlayHelper.isShowing`, keyed by string IDs such as `OVERLAY_ID_SHARE_MAP_ACCEPT`. Elsewhere, `ProfileClickListener` does the same job through `isOverlayShown` and `dismissOverlay`. So the helper is probably carrying parallel entry points, and callers have picked them more or less at random. The goal is one visibility query and one dismissal call that everyone uses, so the old spellings can eventually go away.

The obvious alternative is to leave the old names as thin aliases, but that keeps the ambiguity that caused the mess. I'll move every call site to the chosen pair instead: `isOverlayVisible` for the query and `dismissOverlays` for dismissal. Both keep the same `(fragment, overlayId)` argument shape, so each call site is a mechanical swap. The plural in `dismissOverlays` makes me want to confirm what it does when more than one overlay is registered under a tag. If it closes every instance rather than just the top one, that is arguably better for these call sites, but I need to look at the helper before assuming the result is identical.

The places where semantics matter are the visibility checks. `showIncomingSharedMap` and `showIncomingSharedSketch` use "accept overlay is not showing" as their dedupe guard: a second incoming event while the prompt is open must still be ignored. The refresh after `actionsBar.setCustomActions` re-runs `showShareSessionOverlay` only when the share-session overlay is up. If the new query differs from the old one on a transitional state, these paths change behaviour. Examples would be an overlay that is added but not yet shown, or one that is mid-dismissal. A spurious refresh or a duplicate accept prompt would be the symptom. I'll compare the old and new implementations in the helper before settling on this.

The dismissals are simpler, but ordering still matters. In both incoming flows, the overflow actions bar overlay has to be gone before the accept overlay is built, so the accept prompt isn't stacked behind it. The auto-decline early return happens before that dismissal and stays where it is. `dismissShareMapOverlay` and `dismissShareSketchOverlay` still pair the overlay dismissal with `ActionRouter.dismissDialog` for their warning dialogs, and that part is untouched. `dismissConferenceParticipantsOverlay` and `dismissEnrichCallOverlay` keep their `@UiThread` annotations.

Beyond this file, the delivery-info click path in `ProfileClickListener` moves to the same pair. Its purpose is to close the sheet before `ContactUtils2.openContactCard` so the card isn't opened beneath it. I still need to sweep the rest of the project for remaining uses of `dismiss`, `isShowing`, `isOverlayShown` and `dismissOverlay` on the helper. Once none remain, the old methods can be deleted, and the compiler will flag any straggler.

For tests, the most valuable thing to pin down is the dedupe guard. Deliver two incoming shared-map events while the accept overlay is visible and assert that only one overlay is shown and the tone plays once; then do the same for sketches. A second test should check that the overflow overlay is dismissed before the accept overlay appears. A third should confirm that the share-session overlay refreshes when open and is not created when closed. A small test on the delivery-info path should assert that the sheet is gone when the contact card opens.